Two login problems need fixing. First, the app keeps the password exactly as the user typed it in its saved login data. Only the MD5 that the login request actually sends should be kept anywhere. Second, if the user logs out while a login is still in progress, that login can finish afterwards and quietly log them back in. After logout they should stay logged out, with no stored account.

Today `LoginModel.login` keeps whatever password it is given, and `LoginElement.generateParams` hashes it with `MD5.getMD5` only when building the request. `Utils.savePassword` stores the raw value. Auto-login feeds the stored value back through `login` with `defaultAccount` true. If I only start saving the MD5 in the current design, auto-login would hash an already-hashed value. So I'll hash once, up front, in `LoginModel.login`, and only when `defaultAccount` is false. The request then sends `mPwd` unchanged, and `savePassword` stores the MD5. The `LoginCacheUtil` parameter doc should also say it takes the MD5; I still need to check which value its callers pass.

In `logout`, the `STATUS_LOADING` branch is empty. A pending request keeps running and its finished callback can restore the logged-in state. Clearing `mHttpDownload` there should drop that callback.

For tests, the existing successful-login test should assert that both `Utils.getPassword` and `LoginCacheUtil.loadLoginAccount` hold `MD5.getMD5(PASSWORD)`. The new test calls `login` and then `logout` straight away. It waits until the fake server's token for the user changes, which proves the login request really reached the server, and then finishes the outstanding requests. It then checks that `LoginModel` is still none and the cached account is empty. Without the wait, the test could pass only because the request never went out.